When the proxy rewrites an HTML page, non-ASCII characters come out garbled if the page's charset differs from what the HTML cleaner assumes. A UTF-8 page containing "café" should be read in its declared charset so the accented letter survives rewriting intact.

TidyTransformer hands the raw input stream to tidy.parseDOM without telling Tidy what encoding the bytes are in. Tidy therefore falls back to its own default, whatever that is configured to be, and a page served as UTF-8 gets decoded wrongly. The caller knows the page's charset from the response's Content-Type, so the simplest fix is to let it pass that charset in. I'll add an optional field with a setter and, before parsing, call tidy.setInputEncoding only when a value was supplied. When none is given, Tidy keeps its existing default, so current callers see no change.

The caller that builds the transformer probably needs to pull the charset out of the response header and set it. That code still needs a look, as does what happens with an unknown charset name. A test should fetch a page served with charset=UTF-8 containing "caf%C3%A9" through the proxy and check that the output contains "caf&eacute;".